The billing test fixture quietly repairs the first-start data before every run. It creates the retail and base price lists, the cash payment form and a "PUBLICO EN GENERAL" counter customer when they are missing. It also fills in null flags on the branch and the company: IVA percent, selling from another branch, and kitchen order generation. The sales, stock and orders fixtures each do their own version of the same patching. This hides gaps in the seed data and spreads duplicated setup across the tests. The billing tests should run on the data a fresh first start provides and add only what is specific to billing.

Today the billing setup does several things that are not about billing. Inside its main transaction it loops over `ListaDePrecio.RETAIL_LIST` and `BASE_LIST` and persists any list that is missing. On the branch it sets `porcIva` to 16 and `venderDeOtraSucusal` to false when they are null. It sets `generarComanda` to false on both the managed `Empresa` and the cached `terminal.company`. If `terminal.counterCustomer` is null, it creates a new `Cliente`, attaches it to the branch, then forgets and restarts `TestProgram` and re-reads the terminal. Finally it persists a cash `FormaDePago` if none exists, and only then reads `cash` through `FormaDePago.findByPaymentMethod`.

All of this exists because first-start.sql used to leave these rows and flags absent or null. The sales, stock and orders fixtures patched the same gaps independently, with small differences. For example, SaleDb also sets `requiereAutorizacion` on its list, and OrdersDb fixes `revisionDePedido`. Since the seed script is now meant to provide the payment forms, the retail list and the flags, the billing copy of the patching is redundant. Worse, it can mask a regression in the seed script.

I could move the repair into one shared helper, perhaps called from `TestProgram.start()`. That would still leave the tests describing a database that a real first start never produces. I would rather delete the repairs and trust the seed. The same cleanup goes into SaleDb, StockDb and OrdersDb, and `StockDb.cash()` becomes a plain lookup.

Some billing-specific setup stays: the issuer, PAC, units, the branch's SAT series and folio, the `nc_cten` product, and the fiscal data of the counter customer. The counter customer now comes from first-start.sql, so I drop the null branch. If its `calle` is null I still call `publicFiscalData` on the managed row and on the cached one. The unused `Empresa` import goes, and `Cliente` stays for that lookup.

One risk is that `terminal.counterCustomer` is now dereferenced directly. If the seed ever lacks a counter customer, the test fails with a null pointer instead of quietly inventing one. That is acceptable, but I still need to check that the seed actually links one to MATRIZ. I also need to look at whether first-start.sql creates `BASE_LIST` and sets `porcIva`. The other fixtures only mention the retail list and the boolean flags, so if either is missing the seed has to gain it. I also need to check that nothing else depended on the restart after the customer was created.

The billing tests, run against a freshly seeded database, should pin down that `cash` is non-null. They should also show that the global invoice goes to the seeded counter customer with its public fiscal data. Sale and invoicing paths that read the branch and company flags should not hit nulls.